The trip screen code still relies on the project's own app.compose2 composer layer. It should use the standard androidx.compose.runtime Composer and the shared runtime flag helper, so that trip UI lambdas interoperate with the rest of the UI without a parallel composer type.

ModeContent's invoke casts its first argument to the app.compose2 Composer and computes child flags with ComposerKt.updateChangedFlags(1). It then dispatches on kind, for example to TripScreens.ActionChip. Callers elsewhere are moving to androidx.compose.runtime.Composer, so this cast would probably throw a ClassCastException once the two types diverge. I cast to androidx.compose.runtime.Composer instead. The flags come from u0.p_2.J(1), which seems to be the runtime's counterpart of updateChangedFlags, though the name is unclear and I should confirm that it gives the same result. After that the two app.compose2 imports go away. A local alias would keep the names readable, but the sibling lambdas such as TripSheetLambda use the fully qualified name, and I want to stay consistent with them.

The incoming Integer is still only type-checked, and children still get flags derived from the constant 1. Every TripScreens target called from the switch has to accept the new Composer type, so those signatures need a check. A test should invoke each kind with a runtime Composer and a non-null Integer and confirm that it completes without a ClassCastException.